In BuyerTest, the helper that rebinds a row's holder at a given adapter position sits among the test methods, separate from the other row and view lookup helpers near the top of the class. Anyone reading or extending the tests has to hunt for it. It should live with the other private helpers so the test utilities are found in one place, with no change in behaviour.

The class keeps its small private extension helpers together near the top: View.row finds a RecyclerView's holder at an adapter position and returns its itemView, Activity.row delegates to the decor view, and Activity.count reads the adapter's item count. The rebind helper takes a row view, resolves its holder through rv.getChildViewHolder, and calls bindViewHolder on the adapter, cast unchecked to Adapter<ViewHolder>, to imitate holder reuse after a scroll. It is declared partway down the file, between the organization detail test and eachCourseOfATutorOpensItsOwnIntroduction, so it reads as if it belonged to one test instead of being shared.

I am moving it unchanged, keeping its KDoc and the @Suppress("UNCHECKED_CAST") annotation, to sit right after View.row, since it works on the same row views that row returns. Being a private member extension, where it is declared inside the class does not affect callers, so the test methods that use it need no edits. I keep the body exactly the same so that no test changes meaning. Nothing new needs testing. The existing tests should still compile and pass as they do now.